The generated singleton and activity-retained components wrap their scoped bindings with `scope.DoubleCheck.provider(...)`. They should use Dagger's standard `dagger.internal.DoubleCheck` instead, the same caching wrapper the rest of the Dagger runtime expects. Each scoped binding, including billing, DAOs, HTTP client, Retrofit, the OpenAI API, the database and the view-model component builder, should still be created lazily on first `get()` and cached afterward.

In `SingletonComponentImpl`'s initialization, each scoped field, from `billingClientProvider` through `databaseProvider`, is a `SwitchingProvider` with a numeric id wrapped by `scope.DoubleCheck.provider`. `ActivityRetainedComponentImpl` wraps its `viewModelComponentBuilderProvider` the same way. What `scope.DoubleCheck` is, and whether it matches Dagger's semantics, is unclear to me. The comments around these fields promise laziness and a single cached instance per binding, and Dagger's own `dagger.internal.DoubleCheck` is the class that gives that contract.

The fix is to reference `dagger.internal.DoubleCheck.provider` by its fully qualified name at every wrap site. That avoids relying on an import that may collide with or shadow the current `scope` reference. I keep the existing assignment order: `httpClientProvider` (id 5) before `retrofitProvider` (id 4) before `openAiApiProvider` (id 3). The comment notes that ids 3 and 4 read their dependencies only inside `get()`, so order doesn't matter. I also keep the `SwitchingProvider` ids and the comments unchanged. An alternative would be to keep a local wrapper but fix its internals. That would still leave a nonstandard type where Dagger-generated code expects the library one, so replacing the reference is cleaner.

Other generated components probably use the same `scope.DoubleCheck` pattern and need the same edit. I still need to search for remaining references, and check whether `scope.DoubleCheck` can then go away. A test should pin down two things. Calling `get()` twice on a singleton provider, for example `retrofitProvider`, returns the same instance. Nothing is constructed before the first `get()`, including the view-model component builder.